On the incident report map screen, a server reply that fails to parse as JSON leaves the loading indicator spinning forever and gives the user no way out. Such a reply should stop the spinner and show the retry panel, the same as a connection failure does.

In the success callback, the JSON handling sits in a try block that ends with avLoading.smoothToHide(). When a JSONException is thrown partway through, control jumps to the catch, which only prints the stack trace. The spinner never hides, and llInternetChecker stays hidden. That panel's button is what calls retry(), so the screen is stuck. The error listener already shows llInternetChecker for TimeoutError and NoConnectionError, so reusing that panel for bad replies gives one consistent recovery path. I'd rather do that than add a new dialog or toast.

In the catch I hide avLoading and make llInternetChecker visible. The comment in the error branch says only connection-type failures reveal the panel, which is no longer true, so I reword it to mention parse failures too. A test should feed a malformed response and check that the spinner is hidden and the retry panel is visible.